In MicaBot, loadMobTypes and handleTypeManagerChanged keep the set of type names from the type manager in a local variable called `cll`. That name says nothing about what the variable holds, so both methods are harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

Both methods ask a TypeManager for getAllTypeNames(), store the resulting Set in a local named `cll`, and iterate it, passing each String to getMobType. In loadMobTypes a LocalTypeManager is used when the given manager is null, and the listener argument is null. In handleTypeManagerChanged the manager comes from at.getTypeManager() and the listener is `this`. The name `cll` is unclear, and it hides the fact that the set holds type names. I'll rename it to `typeNames` in both places so each method reads the same way.

I'm doing a plain local rename and not restructuring the loop or moving it into a shared helper. The two call sites differ in listener and in where the manager comes from, and I want zero behavioural risk. The variable is method-local, so nothing else in the project refers to it, and no other file needs to change. No new test is needed beyond confirming the class still compiles and existing tests pass.